The pay-password test and the balance-payment test fill in the SMS verification code from a fixed value held in the test server's store. They never ask for a code from the screen, and they never use the code that was actually sent to the phone. The tests should enter the real code issued for the buyer's number, so they exercise the same flow a user goes through.

At present the pay-password test sets et_yanzhenma to server.store().param("smsCode") whenever no code is passed in. That value is a preset parameter. It is not a code the server issued, so the request for a code from the screen is skipped entirely. This probably stops working once codes are generated per request and saved under "smsCodes". My plan for the null case is this: set a message key through Accounts.msgKey, tap rb_getyanzhenma with ScreenText.tap, wait up to 10000 ms for a "smsCodes" record for 13800000002, then read its "code". A caller that passes an explicit code, such as a wrong one, keeps that value unchanged.

ShanHuiZhiFuTest needs the same kind of change. payByBalanceWithCode already waits for the smsCodes record, so if it receives null it can take the stored code from there. The retry after the "验证码错误" toast should then pass null and stop passing the param. Its doc comment should say that null means the code that was sent. The tests must show that the issued code is accepted and that a wrong code is still rejected.